In ServiceJobsTest, the setup clears pending alarms before simulating boot by clearing the list returned from the shadow's scheduled-alarms getter. That probably does not reset the alarm manager's actual state, so alarms from earlier setup can leak into the boot assertions. The test needs a reliably empty alarm state before boot.

Right now the test logs on, turns on centralized messaging, drains started services, and then calls clear() on shadowOf(alarmManager).getScheduledAlarms(). Whether that empties anything depends on the shadow giving back its live internal list. If it returns a copy or an unmodifiable view, the call either does nothing or throws. That likely varies across Robolectric versions, which makes relying on it fragile. The alarms scheduled during logon would then still be there when BOOT_COMPLETED is broadcast, and the later checks could pass or fail for the wrong reason.

Instead I'll go through the public API. I'll loop over the scheduled alarms and call alarmManager.cancel(alarm.operation) for each, which is the path real code uses. Right after, I'll assert the shadow reports an empty list, so any alarm that was not removed shows up right away rather than later in the boot checks. This probably needs imports for ShadowAlarmManager and assertTrue. One thing to check: alarms registered with a listener instead of a PendingIntent would have no operation, and cancel would not clear them.